In the Gauss projection zone-change screen, a user can compute a target point, then edit the source coordinates and press save. The saved result must never be the stale target from before the edit. When this happens, the screen should refuse to save and ask for coordinates. No test guards this today, so a regression could silently store wrong survey points.

The existing tests in this class cover computing zone changes. They set the source and target central meridians through AngleEditView, enter the source XY on the row, click submit, and check the object XY with assertXY. None of them covers what happens after the user changes the source XY once a result is on screen and then saves through btn_4. The expected behaviour is that editing the source invalidates the computed target, probably by clearing it. Saving a named point at that moment should then fail validation and show the message "坐标x,y不能为空" instead of writing the old coordinates under the new source. I am adding only a test, so the production logic that clears or validates the result still needs a look to confirm it behaves this way.

The test uses open(2, 1), the same meridians 114 and 111, and the same source point as the neighbouring case, so the first submit is known to produce a valid result. It then changes only x, sets the point name to "P1" so the empty-name check cannot be what triggers the dialog, and saves. For the assertion I am importing latestDialogMessage from AppTestSupport, which is probably cleaner than reading ShadowDialog directly, and comparing the exact message text.